The payments-by-month screen for a sales role has no test. Nothing checks that opening it for a role shows the role, its client and count totals, and each month's actual amount, plan and completion rate, or that it requests the correct role's data.

BusinessPaymentJobsTest already covers the payment log pages through the `app` harness: start a screen, wait for text, compare visible strings, and inspect the recorded request. The monthly breakdown opened by StartActivityManager.startPaymentOfMonth has no coverage. So a wrong role id, or a month row that loses its plan or rate, would go unnoticed. I'm adding a test rather than changing the screen. The other tests enter through the helper the app itself uses, so I call startPaymentOfMonth from the logged-in home with "1" and the role id "2001", then take the next activity.

The test should pin down several things. The started screen must be BusinessPaymentOfMonthActivity. It should wait for "10月", since the data arrives asynchronously. It then checks the summary figures ("4家", "6个", "9000", "12000", "75%") and a month row ("4500", "5000", "90%"). Finally, the request to phone/payment/role-detail must carry target_role_id "2001". The fake backend probably needs to serve matching role-detail data; that still needs checking.